When a user update is refused locally because the name or email is invalid, the caller does not reliably get USER_NAME_INVALID or USER_EMAIL_INVALID back, especially from sync. Games need the specific refusal, like signup already gives, to tell players what to fix.

In ActionUserUpdate, when the name-or-email check fails, the code sets USER_UPDATE_ERROR. It then picks USER_EMAIL_INVALID or USER_NAME_INVALID, depending on LorbetoUtil.mightBeEmailAddress, and logs a warning. Both specific codes go through the one-argument setStatusCode. Signup already uses the two-argument form with true for USER_NAME_TAKEN, and its tests expect USER_NAME_INVALID from both getStatusCode and sync on a too-short name. So the flag probably marks a code to be kept, and without it the later run or sync replaces the refusal. I still need to confirm what the flag does in LorbetoAction.

The fix is to pass true on both branches. That keeps update consistent with signup and signin, and avoids special-casing update inside sync. The earlier USER_UPDATE_ERROR stays a plain set, since it is overwritten immediately either way. A test should check that an update with a too-short name returns USER_NAME_INVALID from getStatusCode and from sync. It should also check that an email-like but invalid value returns USER_EMAIL_INVALID.